The check-in points list shows stale or wrong content after a refresh. When new data arrives with a different number of seal rows, the list doesn't correctly add or drop rows, and the header isn't refreshed. Recommended products can also be reported before any check-in data exists, leaving the list out of step with what the adapter holds. After every update, the list should match the adapter's data.

Right now `setCheckInPoints` records `sealRows.size` before and after `appendSealRows`. On the first load it inserts `currentIndex + 1` items starting at 0, which assumes the list holds only the header plus seal rows. That ignores any recommend-product items already counted in `itemCount`. On later loads it calls `notifyItemRangeChanged(1, currentIndex)`. That skips the header at position 0 and tells RecyclerView nothing about rows that appear or disappear. I want to measure `itemCount` before and after instead. If the old count is 0, I insert the whole `currentItemCount`. Otherwise I call `notifyDataSetChanged()`. I considered computing exact insert and remove ranges across the header, the seal rows and the products section. The row layout differs between loads, though, so that would be fragile, and a full refresh is correct at a modest cost.

In the recommend-products setter, the insert math assumes the seal rows and header come before the products. If `checkInPoints` is still null, I should store the products but post no notification. The later `setCheckInPoints` first load will then insert everything, products included, because it uses `itemCount`. Tests should cover four cases. Products first then points should give one full insert. Points first then products should give a ranged insert. A reload with fewer rows must not leave extras behind. The header must rebind on reload.